When the chart view is popped out into a separate window, the embedded placeholder still lays out the shared chart view as if it were its own child. This can resize the chart view while it is shown elsewhere. The popped-out chart should keep the size of its own window.

Right now `layoutChildren` in `TastychartsEmbeddedView` calls `resizeRelocate` on both `tastychartsView` and `popoutNotice` every time, and a comment says only the attached one is shown. But `tastychartsView` is a shared container. When it is popped out it probably belongs to another window's scene graph. The embedded region still holds its reference, so every layout pass here pushes the embedded content bounds onto it. That probably fights with the popout window's own layout and leaves the chart at the wrong size or position.

The smallest fix is to size `tastychartsView` here only when `getParent() == this`. `popoutNotice` stays sized every time, since it lives only in this region. I won't clear the reference or track a separate flag, because the parent check already records who owns the node. A test should pop the view out, lay out the embedded region, and confirm the chart keeps the popout window's bounds. It should also confirm the chart still fills the content area once reattached.